Actor effects no longer line up with the reworked camera and actor APIs. Effects must still be drawn at the correct screen position as the camera moves, shakes or sits inside a screen margin, and the "character effect colour" keyframe must keep applying its palette.

Today ActorEffect works out its screen position as the world coordinate minus the camera position, minus an offset, plus the view origin, reading getOffsetX/Y and getViewX/Y from CollisionMap. The reworked CollisionMap keeps the camera statically as a camera position, a camera offset (probably the shake) and a margin between the screen and the visible view. In that model the view origin is the wrong term to subtract. The right conversion is world minus (camera + camera offset − margin), so I use getCameraOffsetX/Y and getMarginX/Y and leave the short cast as it is. AreaCondition moves to the margin in the same way, so the visible-area check and effect placement agree.

Keyframe type 3 also calls actor.applyProperty. The Actor counterpart is now setEffect and takes the same loop mode and two palette slots in the same order, so only the call changes. A test should pin down that an effect with the camera at the origin and no offset lands at its world position plus the margin, that moving the camera shifts it by the same amount, and that a type 3 keyframe passes its palette values through unchanged.